Exporting the pin list hides write failures: if the file cannot be written or closed, the error is only printed and the export looks successful. Callers need to be told when the export fails, so the user is not left thinking the file was saved.

Both overloads of ExportPinList.run, one taking a String path and one taking a File, build the content with contentRun() and write it through the writer fw. Any exception from the write is caught as Exception, printed, and dropped. An IOException from fw.close() in the finally block is also printed and dropped. The method then returns normally, so no caller can tell a failed export from a good one. I want each run to declare throws IOException and to rethrow after printing. I keep the printStackTrace calls for logging.

Rethrowing from the catch (Exception e) block is still legal with throws IOException. Java's precise rethrow lets it through when the try body can only throw IOException, so I don't need to change the catch or wrap the exception. This follows the same approach as loadInmuxSetting in ImportCustomXML.

Callers of both overloads now have to handle or declare the checked exception. They probably sit in the UI export actions and still need a look. A test should point each overload at a path that cannot be written and assert that an IOException reaches the caller.